Drivers can mark a task Successful while a mandatory custom field, such as "Boxes", is still empty. The app should refuse and list the missing fields, and completion should go ahead once they are filled.

The cancel-reason dialog should open with an empty reason and should not accept an empty one.

Image captions come back blank when a task is reopened, so what the driver typed is lost. Captions, scanned barcodes and deletions should all survive closing and reopening a task.

The device tests need to cover each of these flows end to end.

Today `onStatusAction` goes straight to the OTP dialog or to `changeTaskStatus` when the next status is SUCCESSFUL. Nothing looks at the task's custom fields first. A field the dispatcher marked mandatory can be left empty, and the server still receives a completed task. `askReason` builds a `TextInputDialog` with `message(status.getActive(this))`. That probably puts the status label into the reason box, so the box never starts empty. The history replay builds `AddImageItem` from `history.description` only, and `toTaskHistory` sends only the image, so captions are dropped both on the way out and on the way back.

For completion, I am adding a check in `onStatusAction` before the OTP branch, so a blocked task never asks for an OTP. It walks `task.fields.custom_field` and collects every field whose `isInComplete` is true. A field still processing gets its status message appended to its label. The list goes into a `TaskMandatoryFieldsDialog`, in the same way the verification screen lists missing fields. I considered reusing the server's refusal instead, but that would need a round trip and gives no list to show. For Conditional fields, only the child group matching the selected answer (`fleet_data` or `data`) is checked. Hidden branches must not block completion. If the task has no fields, the check passes.

For cancellation, I am dropping the `message(...)` call, and with it the `nextStatus` lookup that fed it, so the input starts empty and the empty-reason refusal actually applies. For captions, `TaskHistory` gets an `extra_fields` string. `AddImageItem.toTaskHistory` fills it with the caption, and the replay passes `history.extra_fields` back into the item. Whether the backend stores and returns `extra_fields` on history entries still needs a look.

In the completion test, after Arrive, tapping the positive button must bring up a dialog whose `tvMessage` ends with "- Boxes". I dismiss it, open the Boxes row's editor through its listener's `itemView`, enter 6 and save. I wait until `fleet_data` is "6", then continue to the OTP as before. This covers both halves: the refusal, and that it lifts once the field is filled.

In the cancel test, I assert the reason starts as an empty string. After pressing OK with nothing typed, the input must still be shown before a real reason is entered.

The notes test becomes a round trip. I add a barcode row and press its scan button, then wait for `CustomScannerActivity`. I finish it with a `SCAN_RESULT` of "QX-9" and wait for a matching `barcode_added` entry on the server. Before leaving, I wait for the signature to appear in `currentTask.task_history`. Otherwise going back could race the upload and the reopened task would be missing it. Then I press back, reopen the same task from home, and wait for "QX-9" in `llBarcodes` and a caption of "Crate at the door" in `addImageItems`. The custom-fields test gets a matching check: deleted images and documents must not come back on reopen. The test name is extended to say the data comes back on reopening.